When I pick a new region while the product dashboard is in the background, the dashboard does not reliably show that region's products when I return. If I come back offline, the cached list should stay visible rather than blank out. Once the network is back, the next return should load the new region's featured products. A test should cover this behaviour.

The dashboard already has coverage for paging and pull-to-refresh in StartPathJobsTest. Nothing there covers a region change that happens while the dashboard is paused. The path is this: the dashboard loads its list, the user goes to SelectRegion and picks North Goa (position 1), and then comes back. If the region change is only applied when the device is online on resume, an offline resume should leave the cached rows showing. The pending change should not be dropped, though; it has to be applied on the next resume that is online. The dashboard's resume handling probably needs to remember the pending region and retry it, not clear the list up front. That needs a check in the activity code.

In the test I'll keep an ActivityController so I can pause and resume the same DashboardActivity. I'll first wait until the initial list has more than 10 entries. I'll pause, pick the region, go offline and resume, then assert the list is still VISIBLE. After that I'll go online, pause and resume again, and wait until the unwrapped ProductsAdapter behind the HeaderViewListAdapter holds exactly the region's 5 featured products while the list stays visible. Waiting, and not asserting at once, allows for the async load.